Several places in the app pass bare numbers to Android APIs where the platform has a named constant for the value. Examples are a Toast duration of 1, a ColorDrawable of 0 used as a transparent selector, comparing a result code to -1, SharedPreferences and database open modes of 0, and SDK level checks against 23 and 33. Some of these only make sense because a comment explains the number. The wanted outcome is for each call to use the platform's own constant, so the intent can be read directly, the explanatory comments can go, and behaviour stays exactly as it is.

In this activity, the validation branch, the upload success and failure branches, the grid selector and the camera result handler all rely on literal values. The Toast calls pass 1, and a comment above the validation explains that 1 means Toast.LENGTH_LONG. The GridView selector is built from new ColorDrawable(0), with a comment saying it is transparent. In onActivityResult for TAKE_PICTURE, resultCode is compared to -1, and a comment notes that -1 is Activity.RESULT_OK. The code works, but the reader has to trust the comments to know what the numbers mean.

I'll swap in the platform constants, which have the same values. The three Toasts get Toast.LENGTH_LONG. The selector uses Color.TRANSPARENT, which needs an import of android.graphics.Color. The camera check compares against RESULT_OK, which the activity can use unqualified because it inherits from Activity through MyBaseActivity. Once the constants carry the meaning, I can trim the comments. The part about both names being required and at least one picture being loaded stays, and so does "at most nine paths are kept". I'm keeping the Bimp.drr.size() < 9 bound and the Bimp.bmp.size()<=0 check as they are, because changing behaviour is not the goal here.

The same cleanup belongs elsewhere in the project so it doesn't stay half done. That covers the list activity's Toast, the info view's Toast, and PublishedActivity's matching TAKE_PICTURE check. In MyWindowManager, getSharedPreferences moves to Context.MODE_PRIVATE. The album permission check uses Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in place of 33 and 23. In the float window test, the preferences mode becomes MODE_PRIVATE and the database flag becomes SQLiteDatabase.OPEN_READWRITE. I still need to confirm that each of these files already imports Context or Build where it's needed.

Every constant keeps its old value, so there are no edge cases that change behaviour. What a test should pin down is that nothing changes. A cancelled capture, where the result code is not OK, must still add no path. A successful capture must add one only while fewer than nine are held. An empty form must still show the long "请填写完毕" toast. The existing float window test assertions on saved preferences and the database should keep passing unchanged.